When loading more of the "my courses" list, a later page can come back successful with an empty course list rather than no list at all. That case is not treated as the end of the list, so the screen does not settle the way it does for a null list.

In the success consumer, a non-empty entity list shows data. The `page != 1` branch only fires when `getEntity()` is null, and that branch calls `mView.applyResult()` and `showContentView()`. If the server returns an empty but non-null list past page 1, that branch is skipped. The next branch also checks for an empty list, but it requires `page == 1`. So the response drops through to whatever later branches follow, which are probably an error path. I still need to look at those to see exactly what the user gets. The page-1 branch already treats null and size zero the same way. The later-page branch should do the same.

The simplest fix is to widen the later-page condition to null or size zero, matching the page-1 check. I also need to update the comment above so it says a null or empty list past page 1 calls applyResult. Page-1 behaviour and the non-empty path stay as they are.

A test should cover a successful response with an empty list on page 2. It should assert that `applyResult` and `showContentView` are called and that no error is shown. The null case on a later page should behave the same way.